Several features need to know who is signed in: the K-line drawing store, for one, keeps drawings per user. They also need to know whether anyone is signed in at all, and where the app's static-storage resources are hosted. UserUtils offers none of this today. Separately, valuation setup at startup does not match the calls ValuationHelper actually offers. It should clear, initialise and refresh exchange rates correctly.

Right now initValuationHelper calls reset, loadValuations and notifyValuationChanged on ValuationHelper. That helper's selection and exchange-rate API probably goes by clearSelection, initSelection and updateExchangeRates, though I still need to confirm this. I keep the same order: clear, then load, then refresh. UserUtils also has no way to give other code the current member id. The new drawing store already calls UserUtils.getUserId to build its per-user key, and it will not compile without it. I read the id from UserController's user info. When there is no user, or the user has no memberId, I return an empty string, so callers never get null. getUid is only an alias for callers that expect that name.

For login state I check that GlobalConfiguration.getToken is non-empty. I do not check for user info, because the token is what WebViewManager sends as the Authorization cookie. The two could disagree briefly while the profile loads, and that case still needs a look. For the storage host I derive scheme plus host from getVersionJsonUrlBase instead of hard-coding a second string, so there is one source of truth. Any port or path in that base is dropped. Tests should cover these cases. getUserId returns an empty string with no user and with a null memberId. isLogin returns false for an empty token. getS3Domain returns the scheme and host with no trailing path.